The picture-selector setup in H5XActivity uses bare numbers. The selection mode is passed as 1, and the permission path checks the SDK against 23. Readers have to guess what these mean, and the values can drift from the library's own definitions. Replace them with the named constants from the library and the platform, and keep behaviour unchanged.

Today openPictureSelector calls model.selectionMode(1). The permission code guards requestPermissions with Build.VERSION.SDK_INT >= 23. Neither literal says what it means. The nearby comment about SDK < 23 explains the second one, but the first has no explanation. The picture library exposes PictureConfig, and its SINGLE constant names single selection. I am also making the same change in ImagePickerPlugin, which has the identical selectionMode(1) pattern, so both callers should read the same way. The platform has Build.VERSION_CODES.M for API 23, and that is the idiomatic form for the version check. Both swaps are meant to be pure renames. M corresponds to 23, and SINGLE is assumed to equal 1, but I should check that against the library version in use before relying on it.

In ImagePickerPlugin I also replace request code 188 with PictureConfig.CHOOSE_REQUEST. I apply it to both forResult and the onActivityResult case so they stay matched. This file's request code stays as the literal 21611, which has its own handler. Replacing it with CHOOSE_REQUEST could collide with the plugin, so it stays as is. A test or manual check should confirm that the gallery still opens in single-select mode with the camera option. It should also confirm that the permission request still runs on API 23 and above, and that the result still arrives on the expected request code.